On the edit basket screen, tapping + and then − on a loan's amount, both within the 500 ms debounce, should leave the basket at the loan's original amount. The amount passed through on the way must never reach the server. Today nothing pins this down, so a regression could silently change what the lender pays.

The edit screen debounces amount changes for 500 ms before sending them. If the debounce ever sends the intermediate step, or a later emission doesn't cancel the earlier one, a quick +/− leaves the basket at the wrong amount. The test needs to catch that. I reserve loan 1001 at $50 and open the basket deep link. I wait for "You're supporting Amara with $50", then tap "Edit basket" and wait until the edit view shows Amara without "Continue to payment". Then I click the enabled increment and decrement views, `solbe_via_modify_price_increment` and `solbe_via_modify_price_decrement`.

Timing is the tricky part. A short idle could pass even if the step were going to be sent. So I advance the main looper in 50 ms slices 20 times, which goes well past the debounce. I also sleep 30 ms each round so that any request already sent can land on its background thread. After that I fetch the basket straight from `repository` with `runBlocking`. I assert that its single loan is still 50, the server's value and not the UI text.